When I look up a word I have already kept, the search opens that word's page but leaves the search behind it as it was: the progress dialog is not dismissed, the keyboard stays up and the searcher stays open over the page underneath. The word's page should appear on its own and stay in front, the same as for a word found in the dictionary.

In WordSearcher, submitting a query branches on whether the word is already known locally. If it is not, it calls DictionaryApi.findWord(busId, key), and the dictionary path probably tidies up when the answer arrives. If it is, it calls Navigator.openWordDetail(context, word, false) straight away. Nothing on that branch dismisses progressDialog, hides the keyboard from searchInput, or closes the searcher. So the kept word's page opens while the dialog, keyboard and open searcher are all still live behind it. The fix is to do that cleanup on the local branch before navigating: progressDialog.dismiss(), KeyboardUtils.hideKeyboard on searchInput, and closeSearcher(keyboardOffset). Cleaning up first means the detail page is the last thing opened. I would rather do it there than move the cleanup into the detail page, which should not need to know about the searcher.

The existing test in BookReadingTest already keeps "Apple", so I extend it. First I assert the "Saved." message and finish the detail page. Then I open the words list, wait until it holds a kept word, open the search from it, and submit "Apple" again. After idling the main looper for a second, the WordDetailActivity that opened must still be the current screen, checked with assertSame against app.sync(). That pins down that the kept word's page opens and stays in front.